Kitchen-group screens refresh from "ENVIAR" broadcasts carrying line and ticket data, but these go out as system-wide broadcasts. They should stay inside the app, delivered in-process from the UDP server and alarm receiver to every screen that listens.

Right now GruposCocinaActivity registers receptorServer on the "ENVIAR" filter through context.registerReceiver and drops it in onDestroy through context.unregisterReceiver. The null check there stops a second unregister from throwing IllegalArgumentException. The senders, ServidorUDP and AlarmReceiver, pass serialized LINEAS, and ServidorUDP also TICKETS, so the intents can get heavy. Nothing outside this app needs them, so an in-process LocalBroadcastManager fits better than a system broadcast.

The catch is that senders and receivers must all use the same channel, or the updates stop arriving. So FragmentGrupoCocina, LineasActivity and HorizontalActivity move along with this activity. In HorizontalActivity, where receptorServer gets registered still needs a look. Unregistering must go through the same LocalBroadcastManager instance, and I keep the null guard as it is. setPriority(999) probably has no effect locally, but leaving it does no harm. receptorAlarma keeps using the system broadcast. A test should check that an "ENVIAR" intent sent by ServidorUDP reaches the activity, that nothing is delivered after onDestroy, and that a repeated destroy does not throw.